Activity result codes across the language pickers, chat, OCR and speech callbacks are written as bare numbers (-1, 0). That makes the intent hard to read and easy to get wrong. They should use Android's named result constants, with behaviour unchanged.

In SetLeftLanguageClickListener both branches write the chosen language to PrefHelper prefs. They put the left or right language name into an Intent and call setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but a reader has to know that. The receiving side in ChatFragment also compares against -1, so the contract between the two is implicit. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers see no difference. The extras and their ordering after the preference writes stay as they are.

The same cleanup belongs in SetLanguageClickListener, in both ActivityCallback classes, in ChatFragment, and in OCRActivity. OCRActivity is an activity itself, so the unqualified RESULT_OK works there. In the callbacks ActivityCallback, the check for 0 becomes Activity.RESULT_CANCELED, which is numerically identical. A test should confirm that picking a left or right language still delivers RESULT_OK with the leftLangName or rightLangName extra.